The company profile tests and the user profile tests each repeat the same steps, word for word. One sequence starts MainActivity, waits, opens the profile from the navigation drawer and waits again. The other writes the preferences that a phone-number sign-in leaves behind. This happens in several places across both test classes. When either the drawer path or the sign-in state changes, every copy has to be edited, and the copies can easily drift apart. I want each of these steps to live in one place, shared by both test classes, without changing what any test checks.

CompanyProfileTest currently opens the profile by itself in two places. It builds MainActivity with Robolectric, idles, calls performIdentifierAction on the NavigationView menu with side_nav_profile, and idles again. In numberSignInShowsAShortCnicAsStored it also writes "userNumber" into the UserEmailNumber preferences and "EmailId" into UserData by hand. UserProfileTest has the same drawer sequence twice: once in its setup and once in a private reopenProfile helper. It also writes the same number sign-in preferences inline in profileWhoseUserDocumentIsGoneHidesTheLoadingAndSaysSo. That is four copies of one flow and two copies of the other.

I'll put the shared code in UserProfileTest as package-private static methods. profileFromDrawer builds and sets up MainActivity, idles, triggers the profile menu item, idles again, and returns the activity. That way callers can keep it as main and assert on the fragment container. numberSignedIn(uid) writes the two preference entries. reopenProfile goes away, and its callers use profileFromDrawer and ignore the return value. A separate test utility class would also work, but UserProfileTest already owns idle(), signedInUser and the text helpers that these tests share, so keeping the helpers next to them needs the least churn.

In CompanyProfileTest, the setup calls profileFromDrawer and the number sign-in test calls both helpers. That leaves the NavigationView and Robolectric imports unused, so I'll remove them. The order of steps in each test stays as it is. CompanyProfileTest still commits the companiesList preference and idles before it opens the profile. The number sign-in test still idles after writing preferences and before calling profileFromDrawer. Every assertion stays the same: the fragment is a CompanyProfile, the CNIC is "3520112345", and the company name is "Omar Cars". The behaviour under test does not change, so the checks that matter are that both classes compile and that their existing tests still pass.